Several methods across the codebase store a result in a local variable only to return it on the next line. This adds noise and trips the static analysis "redundant local variable" warnings. Clean these up so each method returns its expression directly, with no change in behaviour.

In TrapezeJourneyPlanRoutesService, getPBWebServisUrl picks either the configured query URL from MySharedPreferences or the built-in jpTrapezeIntegrationLayer string. It assigns the result to trapezeServerUrl and then returns it. The request-building method does the same: it builds a TrapezeProtocolBufferRequest with the map lookup query, holds it in request, and returns it. The same pattern shows up in the rail stop board service, FeedbackMailer, RichWebNavigationItem and TrapezeLocationService, and probably in other files too. I'll inline each one so the method returns the ternary or the builder chain directly.

These are pure refactors. Each expression is evaluated once, in the same order, and nothing else touches the local. In RichWebNavigationItem the return stays inside the try, where it already is, so exception handling doesn't change. I'm keeping the ternary on one line rather than splitting it into an if/else, because that would add lines instead of removing them. Existing tests should still pass unchanged. At most, a test could confirm that the URL selection still follows useConfiguredValues.